The client's handling of failure replies from the organization service has no test coverage for the different reply shapes. I want a test showing what the error callback receives for a null reply and for a reply of an unrecognised type. It should also show that a malformed reply is rejected without the callback running. This guards the decoding against regressions.

The existing tests in OrganizationServiceProxyTest check a single Failure outcome and its index and params. Nothing pins down how MicrobuilderOutgoingProxyFactory.handleError treats other inputs. I'll call it directly with a catcher built from fn1 that collects whatever it is given. The test helpers request, fn1 and thrown are probably already available in this class, but I still need to confirm that. Only the test class needs to change; the import of UnknownType is the one new import it needs.

The test should pin down three cases. First, JsonStream.NULL reaches the catcher as null. Second, a typed request named "com.example.Other" wrapping the string "raw" arrives as an UnknownType whose typeName and rawValue keep those two values. Third, a bare JsonStream.INT32(500) throws a JsonDeserializerError. I'll assert that error's index as 2, which is what I expect it to report. Checking that the failures list still has size 2 afterwards shows the catcher never saw the bad reply, so a malformed failure is not silently passed on.